MapAddressView, the view that shows an address, an optional exits line and a small embedded map, refers to the support library, the Maps SDK and the string helper through short names (af, ax, c_2, e, f, g, h, b_2, org.b.a.a.e) whose meaning is unclear. Readers cannot tell what the map setup, the exits check or the cleanup does. The neighbouring map screen already uses the documented API names. Bring this view in line so it reads and builds against the libraries' real public API, with the same visible behaviour: marker, camera, hidden controls, exits row, click logging and cleanup.

Today MapAddressView implements an interface called g and receives the map in a method a(c_2). There it installs a click listener of type e, calls b().a(false) and b().b(false), adds a marker built with MarkerOptions().a(pos).a(address), and moves the camera with b_2.a(pos, 12.0F). bindAddress creates an h via h.a(), registers this with mapFragment.a(this), and adds it to mapContainer through an ax from fragmentManager.a(). release clears the map, disables something with a(false), nulls the click listener, then finds the fragment in mapContainer and removes it. None of those names say what they do, and the class and Javadoc comments repeat them ("in a(c_2)", "f.a(getContext())"), so even the comments explain nothing.

The fix is to use the published names, and the sibling MapFragment gives me the mapping. It already implements OnMapReadyCallback, uses SupportMapFragment.newInstance() with getMapAsync, and is moving map.a() to clear(), map.a(false) to setMyLocationEnabled(false), the nulled e to GoogleMap.OnMapClickListener, and a/a/b on the transaction to beginTransaction/add/commit, with findFragmentById for lookup. That settles g as OnMapReadyCallback, c_2 as GoogleMap, h as SupportMapFragment, af and ax as FragmentManager and FragmentTransaction, b_2 as CameraUpdate built by CameraUpdateFactory.newLatLngZoom, and f.a as MapsInitializer.initialize. The overloaded a on MarkerOptions maps to position for the LatLng and title for the String. The two UiSettings calls off b() I read as setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false), which suit a small inline map. That pairing is the one I am least sure of, so it needs a check on a device. Another option is to leave the short names and only add explanatory comments, but that would keep this view out of step with MapFragment. The cast on the null listener in release no longer matters, since setOnMapClickListener has a single overload.

The exits check org.b.a.a.e.a(mtrExitsDispay) becomes org.apache.commons.lang3.StringUtils.isEmpty. That returns true for null and for "", but not for whitespace-only text. A string of spaces would still show the row, which I take to be how the present check behaves too. The row's text is still set either way, and the comment should say "empty" plainly.

Ordering stays as it is. bindAddress assigns latitude, longitude and address before it creates the fragment and calls getMapAsync, so onMapReady sees them. mapInitialized stays static, so initialization still happens once per process on the first onFinishInflate. release keeps its null checks on map and fragmentManager, so calling it twice, or before any bind, is harmless.

Other code has to agree. Callers of bindAddress must pass a support FragmentManager, and users of getMapClickListener and setMapClickListener now deal in OnMapClickListener. MapClickLogger probably needs to implement that interface, which I still need to confirm. commons-lang3 has to be on the classpath. The remaining support-library renames around BaseActivity and MerchantDetailFragment belong to the same cleanup, but they are separate pieces.

A test should give onMapReady a mocked GoogleMap and assert three things: a marker at (latitude, longitude) titled with the address, a camera move to zoom 12, and both UI controls turned off. bindAddress should hide exitsContainer for null and empty exits text and leave it visible for real text. After a bind, release should clear the map, turn off my-location, remove the listener, and leave no fragment in mapContainer.